The setter methods on SharePoint take parameters with meaningless names like str and bool, so nothing in a signature says what a value means. A reader or an IDE hint shows setSharePointName(String str) or setUpdated(Boolean bool) and gives no clue beyond the method name. The same problem exists in the sibling model classes and in a few task classes. The goal is descriptive parameter names that match the field each setter writes, so the code reads on its own. Behaviour, the stored keys and the public method names must not change.

Today each SharePoint setter, including setDeviceID, setSharePointName, setPathOnNAS, setLastUpdatedTime, setPermission, setShareType and setUpdated, puts its argument into the ContentValues map under a fixed key and returns this. The parameter is named str or bool, which says nothing about what it holds. The key string already states the meaning, so the fix is to give each parameter a name derived from that key. Examples are deviceId for deviceID, pathOnNas for pathOnNAS and updated for isUpdated. Only the parameter identifiers change. The map keys stay exactly as they are, because they probably match column names that the Cursor-based constructor and the database code read.

I could also rename the methods themselves, for example setPathOnNAS to setPathOnNas, so the casing is consistent. I'm not doing that, because it would break every caller. For local names I follow normal camel case (deviceId, webDavPath, pathOnNas), and I leave the key strings alone. setUpdated takes a boxed Boolean, and its comment says a null argument stores an explicit null under isUpdated. Renaming the parameter keeps that behaviour.

The same cleanup goes into Component, Favorite, ValidateTask and ShareFolderTask so the style is uniform. Favorite needs care: its nine-argument constructor writes pathOnNas with a different casing than the other two classes, and the new parameter names have to follow the argument order exactly so no value ends up under the wrong key. Because this is a pure rename, behaviour does not change. A test should check that a SharePoint built with the setters returns the same values through its getters, and that the Favorite constructor stores each argument under its intended key.